The playback callback in ScoreListener is named onScore. It does no scoring. Every implementer only starts audio for a tapped row and highlights that row. The misleading name confuses anyone reading the adapters and screens, so the callback should be renamed to describe row playback.

Today ScoreListener declares onScore(index, flag, group, child). Adapters such as SyllableAdapter, PutStressAdapter, ExampleStressAdapter and SentenceAdapter call it when a row is tapped. Implementers like StressListFragment, PutStressOnWord and DefineNumOfSyllables store the group and child or the index, then play audio. Their completion listeners later disable the row that the call enabled. Nothing in those bodies computes a score, and the boolean is an isFinished or autoPlay flag rather than a score. I am renaming the method to onPlayRow and keeping the signature. A wider change to split the interface or rename its parameters would touch more than the naming problem needs.

Because this is an interface method, the declaration, every @Override implementer and every caller have to change together, or the build breaks. Other implementers or callers may exist outside the files I have checked, and they still need a look. Javadoc and comments that mention onScore, including the StressListFragment class doc and the completion-listener notes, should also refer to onPlayRow. No behaviour changes, so a compile plus a check that tapping a row still plays and highlights it, then clears the highlight on completion, is enough.